On the main screen, moving to another tab does not hold. Whenever the local city map table changes and reports it, for example while a map is downloading or updating, the pager jumps back to the "my maps" page on its own. A user browsing another page gets pulled away again and again during a download. The screen should pick its starting page once and then leave the page the user chose alone.

MainActivity counts local maps in the listed states through a content-provider query wrapped by sqLiteBrite. It runs on the DB handler thread and delivers the result on the main thread, and the subscriber selects page 1. A content-provider query re-emits every time CityMap.CONTENT_URI reports a change, and the existing comment says each emission selects page 1. Progress updates during a download keep notifying that URI, so the user is dragged back repeatedly. The page choice is only meant to decide the initial page, so I want to keep the first count and ignore the rest. Adding take(1) right after the mapping does exactly that. It also ends the subscription early, while bindUntilEvent(DESTROY) still covers the case where the activity dies before the first result arrives. I considered tracking a "page already chosen" flag in the subscriber, but limiting the stream is simpler and stops re-running the query for nothing. The comment needs updating to say only the first count selects page 1.

The test should build the activity against the test server and wait about a second so the first count settles. Then it moves the pager to page 0 and saves a map set to STATE_UPDATE_PROGRESS. It notifies CityMap.CONTENT_URI, waits up to two seconds for the page to change, and asserts the pager is still on item 0.